The Alipay invoice web page fragment loses its H5 URL when Android recreates it, for example after process death or a configuration change, because the URL lives only in a field. The recreated fragment then has nothing to load. The URL should survive recreation so the invoice page still opens correctly.

Right now newInstance builds an AliInvoiceWebFragment with the empty constructor and writes h5Url straight into the field. The class comment even warns that the URL is not in the fragment arguments. When the system restores the fragment, it calls the empty constructor again and only brings back the arguments Bundle. Any field set by hand is gone, so h5Url comes back null. The fix is to use the arguments, which the framework keeps on its own. newInstance puts the URL into a Bundle under an "h5Url" key and calls setArguments. onCreate then reads the value back after super.onCreate.

I still set the field directly in newInstance so anything reading h5Url before onCreate works as before. I guard getArguments() against null, so an instance built through the bare constructor keeps whatever the field holds rather than crashing. The class comment needs rewording to match. It would also be worth checking that h5Url is not read in BaseWebViewFragment before onCreate runs. A test should recreate the fragment from its saved state and assert that the URL is unchanged.